The teacher's class detail screen no longer compiles against the current class models. It asks the class for its name, its subject label and its student list under names that the model and the class-with-students object do not offer, and it passes an untyped list when loading control progress. The screen should build again and still show the class label, the subject label in the user's language and the full student count. Until then the app cannot be started.

Today bindClassData reads classModel.getName(), classModel.getMatiereLabel(context) and the students field on getClassWithStudents(). loadControlProgress takes a raw List and hands it to classViewModel.getSubjects. The model now exposes its label as getLabel() and its localized subject as getSubjectLabel(context). The student list sits in a field named groups. That name is unclear for a list of students, but it still has to be assignable to List<Student>, and I should confirm that it holds the students and not something else. Otherwise the "+%d" count and the avatar images would be wrong.

I could add getName and getMatiereLabel aliases on the model, as other classes in this effort gain getters under the names their callers read. Here, though, the model already has the right accessors, so pointing the caller at them adds nothing new. For loadControlProgress, typing the parameter as List<ClassModel> matches what EnsSchoolingFollowUpFragment builds, since its classList is being typed the same way. It also probably matches what getSubjects expects, which removes the raw-type call. That needs the ClassModel import.

Edge cases: classWithNotes stays null-guarded as before. The student list is still used directly for size(), so a null groups field would still throw, and that needs a look. A test should open the class detail screen for a seeded teacher class. It should check that the class label and subject label appear, and that the counter shows "+" followed by the full number of students.